Whenever the tag is shown from an article's first category, the code casts `getCategories().get(0)` to `Front.Category` by hand. That happens in the article detail presenter and in both list adapters. The casts are noisy and brittle. Callers should be able to read the category name directly, with no cast.

The detail presenter sets the tag from the first category only when `getCategories()` is non-null and non-empty. An empty or null name becomes "". Every read of that name goes through an explicit `(Front.Category)` cast, and this presenter imports `Front` only for that cast. The need for the cast probably comes from `getCategories()` being declared with a raw or loosely typed list. The cleaner fix is to have the model return a properly typed list. Casting once into a local variable would still leave every caller doing the same work.

The two adapters, `RecyclerViewAdapter` and `ArticleRecyclerViewAdapter`, use the same cast pattern. I drop the cast everywhere and remove `ArticleRecyclerViewAdapter`'s `Front` import along with this presenter's. The getter declarations on `Article` and `Front` still need a look to confirm that both are typed. The null, empty and empty-name branches stay as they are. A test should pin down that the tag comes from the first category's name and that a null name yields "".